There is no test today for the case where a listener's outgoing call is never answered. When a user is signed in to the call service, an unanswered call should ring for 20 seconds and then move to the special line, which hangs up and stops the service. This path needs test coverage.

The existing tests in ListenerCallerServiceTest start ListenerCallerService through call(...) against WujiaServerHost. They check outcomes such as the service stopping itself with the "通话时长已用完" toast. None of them signs in to the IM/call service, so the ringing path through TrtcCallHelper is never exercised. I want a test that signs in with signInUserOneWithIm, places the call for seed order 1, and asserts TrtcCallHelper.isCallWaiting().

Next, the test advances the main looper by 20 seconds. Then it uses WujiaServerHost.waitFor, since the special-line request probably completes off the main thread. It finally asserts that the service stopped itself and that no call is still waiting. Because this test leaves the IM session logged in, tearDown has to call TrtcCallHelper.logoutIm() before stopping the host. Otherwise that state would leak into the other tests.